Some names in the content provider mislead anyone reading it. The URI matcher field carries an "s" prefix as if it were static, but it is an instance field built in onCreate. The local DataAdapter variables in query and the suggestion helper carry an "m" prefix as if they were member fields. This is part of a wider naming cleanup. The goal is names that honestly say what each thing is, so the code is easier to follow. Behaviour must not change at all.

The provider keeps its UriMatcher in a field named sURIMatcher. By common Android convention that prefix marks a static field. But the comment above it says the matcher is built in onCreate, because the authority comes from a string resource. It is a plain instance field assigned from buildUriMatcher(). In query and in the method that builds search suggestions, the result of DataAdapter.getInstance(getContext()) goes into a local named mDatabase. The "m" prefix suggests a member field, which it is not. Both names send a reader looking for the wrong kind of variable.

I'll rename the field to uriMatcher and both locals to database. This is a pure rename, so every use has to follow. That means the assignment in onCreate and the switch in query, where URI_FETCH_KEY calls getBaseItem with the last path segment. It also means the switch in getType and the getItemMatches call in the suggestion helper. I won't make the matcher truly static to fit the old name. The authority is only known once there is a Context, so the field has to stay per-instance. I also won't turn the locals into a cached member, because fetching the adapter through getInstance on each call is the existing behaviour and I want to keep it. The field is private, so nothing outside the class should break. Other uses of the old names elsewhere in the class still need a quick look.

Nothing should behave differently. The limits noted in the comments stay exactly as they are: a key containing "/" can't be fetched, and only the first selection argument is read. A test should pin down that getType and query still resolve the same URIs to the same results as before.